In the browser's top bar, if the right-hand label has been hidden and the right text is then set with an icon placement, the label shows up again. The text should still update, but a label that was deliberately hidden must stay hidden. Otherwise pages that hide the right action find it reappearing, for example a "Share" label.

SetIconTextTask runs after setRightResource is called with a placement. It sets the text on the right label when text is non-null. It then makes the right label VISIBLE whenever TopBarView.isLeftHidden(topBar) is false. That check reads the wrong side. Whether the right label reappears depends on the left side's hidden state, so after hideRight the label comes back as long as the left side is showing. The fix is to test TopBarView.isRightHidden so the task honours the right side's own state. I keep the text update unconditional, because callers still expect getRightText to reflect the new value while the label is hidden. Forcing visibility some other way would break the case where the right side really is meant to show.

The task is posted, so a test has to idle the main looper before asserting. I'll add a Robolectric test to BrowserPageJobTest. It builds a plain Activity, puts a TopBarView in it, calls hideRight, then calls setRightResource("Share", null, TextPlacement.LEFT_OF_TEXT). After idling it checks that getRightText returns "Share" and that getRightView stays GONE. The left side is never hidden in this setup, so the old check would have made the label visible.